When the renderer's setup code runs more than once, the system-info and serial timers are recreated while the previous ones keep firing. Duplicate timers pile up and hammer the serial port concurrently. Failed screenshot captures are also silently swallowed. Re-initialisation should leave exactly one of each timer running, and capture failures should be logged.

In RendererView, the setup code assigns a fresh Timer to sysInfoTimer and to serialTimer and schedules fixed-rate tasks on each. It never cancels whatever was stored there before. If this path runs again, for example on reload or reconnect, the old Timer threads keep running, and each extra serial timer calls into the serial port in parallel. The simplest fix is to call the existing stopSysInfoTimer() and stopSerialTimer() right before each new Timer is created. Adding guards elsewhere would miss direct re-entry into this code. I still need to check that both stop helpers tolerate a null timer on first run.

On the serial side, SerialPort.write becomes synchronized to serialize any overlap, and the setParameters failure path sets connectedPort before disconnect() so the port is actually released. The onException handler for capturePixels currently returns null with no trace, so I'm adding a Log.e with the throwable. A test should re-run the setup twice and check that only one tick per period occurs.